When the player's car overlaps two lanes and hits a car in each, the collision handling misbehaves: the wrong car can be removed, or the removal can fail. The car should disappear once, both lane cars restart, and no score is awarded. Likewise, a crash into lane three's fifth car should leave the next crash animation starting from its first frame.

In the collision loop, GamePlay removes the hit car from y_dec[i] with remove(j), which removes by index. Once one lane collision has removed the car, a second collision in the same pass calls remove(j) again on a list that has already shrunk. That probably deletes some other entry or throws an out-of-range error. Removing by the object, remove(var), makes the second removal a harmless no-op, and each lane branch can still reset its own car (x31, x41 and so on) to 0. I prefer this to adding a "car already removed" flag or breaking out after the first hit, because both lane cars still have to be reset.

I want one test where x31 and x41 are both placed to meet a car moved to 220. It should check that y_dec[1] ends empty, that both lane positions are 0, and that the score text still reads "SCORE : 0". A second test covers the x35 branch and checks that frame is back to 0 afterwards.